The test for HRActivityServiceHelper only checks getLatestActivityIns when a matching activity instance exists. Nothing checks what happens when no instance matches the bill and activity. Callers need a dependable result in that case, and the test should pin it down.

Right now the test checks getLatestActivityIns only for bizBillId 500 with activityId 9, asserting that the id equals ids[2]. It never asks for a bill that has no activity instances. A caller that looks up the latest instance for a bill that was never started could get null, an exception, or some stray row, and the test would not notice. I'll add a case with bizBillId 501, which nothing in the fixture creates as far as I can tell, keeping activityId 9. I'll assert that the result is empty.

I chose isEmpty over a null check because the method returns a map and the existing assertion already calls get on it. An empty map is probably the contract callers rely on, though I still need to confirm the helper's implementation returns an empty map and not null. I'll keep activityId the same as the existing case so only the bill differs. That makes this a clean test of the no-match path.